Several method names in the stock management code carry spelling mistakes. Examples are batchReaseOutOfLock for releasing locked stock and addStockHistorys. These typos make the code harder to search and read. They should be spelled correctly, and every request path and parameter clients already call must keep working.

The stock controller's batch lock-release endpoint is a method named batchReaseOutOfLock. It calls the manager method of the same misspelled name, which is declared on WmsStockManager and implemented in the manager impl. I am renaming the chain to batchReleaseOutOfLock in the interface, the implementation and the controller together, because a partial rename will not compile. The @PostMapping path "/batchReaseOutOfLock" stays as it is, because it is the public contract and callers already use it. Only the Java identifiers change. In the same pass I am fixing neighbours such as addStockHistorys becoming addStockHistories. The DTO name BatchStockRealseOutOfLockData is also misspelled, but I am leaving it alone here.

Any other callers of the old manager names still need a look. A search for each old identifier across the project should find them. The compiler is the main check. A request test should confirm that POSTing to /batchReaseOutOfLock still reaches the release logic and returns the same success message.